Several Robolectric test classes each carry their own private copy of the same navigation helpers. These cover building the home screen and waiting until its action bar fills, tapping a home button by its title, waiting for the next activity started for a result, and building that screen. The copies have drifted apart in name, in doc comments and in how they handle a missing button. Fixing a flaw in one means hunting down every other copy. I want one shared set of these helpers that every test uses, so the flows read the same everywhere and stay consistent.

Right now ShopOrderTest's setUp builds main with Robolectric and waits until the LinearLayout home_actions has children. It also keeps three private helpers. open(title) walks that bar and clicks every Button whose text matches. next(from) waits until peekNextStartedActivityForResult is non-null and then takes the intent. started(from) builds a BaseActivity from that intent. OrderTest has the same thing under other names: screen instead of started, and a hardcoded orderList() for "我的订单". FormTest has next plus a recursive button(view, text) finder. ActionTest has tap(title), which returns after the first match and throws an AssertionError when nothing matches.

These copies behave differently. ShopOrderTest's open keeps looping after a match and says nothing when no button matches. It would then wait in next for an activity that never starts, rather than failing at once the way ActionTest's tap does. That kind of drift is why I want the helpers in one place. The Ui class already exists and already provides waitFor and waitForAlert, so it is the natural home for them. The alternative would be a common base test class, but the tests already reach for static Ui calls. Static helpers that take the activity as an argument fit that pattern and need no inheritance.

So Ui needs several static helpers. home() builds main and waits for the action bar. tap(activity, title) clicks a home button by title. open(activity, title) taps and then builds the started screen. next(activity) returns the intent once a screen is started for a result. started(activity) builds a BaseActivity from that intent. button(view, text) does the recursive lookup that FormTest used. For tap, I plan to keep ActionTest's strict version: stop at the first match and throw when nothing matches. That way a mistyped title fails with a clear message instead of timing out. This is a small tightening for ShopOrderTest and OrderTest, whose loops never failed on a miss. Their titles do exist, though, so their behaviour should not change.

In ShopOrderTest the edits are mechanical. setUp becomes home = Ui.home(). Each open("商城") or open("购物车") becomes Ui.open(home, …). Each started(x) becomes Ui.started(x), and next(cart), next(confirm) and next(buy) become Ui.next(...). Once the private helpers are gone, the Button, Robolectric and assertTrue imports are unused and should go. Activity and Intent stay, because Intent values are still held and other parts of the file may still refer to Activity. OrderTest, FormTest and ActionTest get the same treatment with their own leftover imports. FormTest keeps its own ActivityController construction, because it needs the controller and not just the activity. It still calls Ui.next(home) for the intent. Other test classes probably have similar copies, and I should check them too.

One edge case matters. Ui.next has to keep the exact semantics of the old helper. It must wait on peekNextStartedActivityForResult and only then consume the intent with getNextStartedActivityForResult. Tests like ActionTest read getNextStartedActivity directly, and the cart test calls started(shop) once just to drain a screen it ignores. A wrong peek/consume order would shift which intent a later call sees.

Nothing about app behaviour changes, so no new test is needed. The check is that every refactored suite still passes with the same assertions: the cart totals, the order payloads, the pay intent carrying TIDs, and the receiver detail flow. That shows the shared helpers behave the same as the copies they replace.